In the feedback submit callback, the failure branch is hard to read. It passes bare integer literals for the toast duration and the preferences mode, and it spreads a one-flag preference write over several temporary variables. Make it clearer without changing what it does, so maintainers can follow it easily.

In the else branch of the callback, the code shows a toast with the feedback_failed_to_add string and duration 0. It then gets the "ExitDialog" preferences with mode 0, pulls an editor into sharedPreferences3 and edit3, and sets showRateUsDialog to false with apply. After that it dismisses the dialog and calls onSuccess only when closeOnSuccess is false. The magic zeros hide intent. Toast.LENGTH_SHORT and Context.MODE_PRIVATE are both 0, so naming them changes nothing at runtime. The throwaway locals add noise for a single write.

I'll import android.content.Context, use the named constants, and chain getSharedPreferences, edit, putBoolean and apply into one call. The earlier branch still uses the edit2 style. I'm leaving it alone for now to keep this scoped. No test can observe a difference, because behavior is identical. If one exists, it should confirm that the failure path still clears showRateUsDialog, dismisses the dialog, and respects closeOnSuccess.